The view-binding code in TestKotActivity, and in several adapters and binding classes, looks up child views through an unclear helper, `androidx.compose.ui.input.key.c.o`, and then casts the result by hand. The name says nothing about what it does, and it puts a Compose key-input package on plain view lookups. I want these lookups to use the standard, readable view-binding utility. Behaviour must stay the same: a view that is not found should still be reported the way it is now.

Right now, inflating `LayoutIds.test_layout` in TestKotActivity calls `c.o(id, view)` for `imageView14`, `tvUpgradeToInfinity` and `vpPager`, each followed by a nullable cast. Each result is null-checked before the next lookup, and `id` always holds the last id tried, so the error that follows names the first missing view. The helper probably just does a child-view search by id, but its name hides that and it ties view code to a Compose package. The AndroidX view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns a nullable result of the wanted type. Switching to it drops the casts and matches what generated bindings use.

Note that the argument order flips: root view first, then id. That is easy to get wrong, so every call site has to be checked. The null-check chain and the `id` tracking stay exactly as they are. The same swap applies to ChaptersBinding, CommonTestAdapter, CreateClassGroupDialogBinding, BannerPlanBinding and other files. Where no call to `c` remains, its import goes. A test should check that a layout missing one view still reports that first missing id.